In the albums screen's view-creation method, the inflated root layout is held in a local named `inflate`, which reads like a verb rather than the thing it holds. The same local is used for view binding, for looking up the empty-state text, the fast scroller and the empty view, and as the return value. I'd like it to have a clear noun name so the method is easier to read and maintain. Behaviour must not change at all.

Right now `onCreateView` inflates `R.layout.fragment_media_template` into a local called `inflate`. It then passes that local to `ButterKnife.bind` and calls `findViewById` on it for `R.id.no_data`, which is used twice: once to set the text to `R.string.no_albums` and once as the adapter's empty view. It also looks up `R.id.fastscroller` through it and finally returns it. The name describes the call that produced the value, not the value, so every use reads awkwardly. Renaming it to `view` fits the usual convention for a fragment's root view. That name is already free in this method: `View` is the type, and `view` does not clash with any parameter (`layoutInflater`, `viewGroup`, `bundle`). I could pick something longer like `rootView`, but `view` is idiomatic and short.

This is a pure rename. Every occurrence inside the method has to change: the bind call, the three `findViewById` lookups and the return. Otherwise the method won't compile. The inflate arguments, the order of binding before `mSwipeRefresh` and `mRecyclerView` are used, and the listeners stay exactly as they are. I still need to check whether the anonymous touch and refresh listeners later in the method refer to the old name. If they do, they need the rename too. No test needs new assertions. The existing build and any fragment tests should pass unchanged, which confirms behaviour is identical.